Several fragments and adapters contain leftover clutter. Some locals are declared and only assigned a line later. Some are assigned and never read, such as a stored copy of the parsed failure response. Some are temporaries that are only passed along or returned. The code should read cleanly, with no dead or redundant variables, and behaviour should stay exactly the same.

In LabourHistogram, setChart declares barDataSet on one line and assigns it on the next. The loop over getLabourHistoDetailList does the same with valXADate, with a blank line in between. I'm folding each declaration into its initialiser. Nothing reads these variables before they are assigned, so evaluation order and the values used stay the same. The null check on getTotalLabour and the Float.parseFloat call stay as they are.

The same cleanup applies elsewhere. In the login, register and reset-password error handlers, the failureResponse string is never read. In the login and reset-password handlers, the jsonObject pre-declared as null can live inside the try block. In SiteProgressAdapter, I can return the view holder directly, pass strFloorId straight into the bundle, and use value.substring(1) instead of concatenating it with an empty string. The ResetPasswordFragment cast to SplashScreen happens inline, so a wrong host still fails at the same point. No test needs to change. The existing behaviour should hold, in particular the histogram entries and labels and the toast messages taken from the "message" key.